Model locking in the Lucy code base goes through several different helpers: util.lock.Lock/LockUtil, ModelLock/ModelLocks, LockHandle, and util.concurrency.Lock/LockUtil. That makes the code inconsistent and harder to maintain. All read- and write-lock scopes around models should use the one lock utility in com.luciad.util.concurrent, TLcdLockUtil. This file, the MS2525b model encoder, is part of that cleanup.

TLcyMS2525bModelEncoder writes the file version string and then walks aModel.elements() under a try-with-resources read lock, currently taken with com.luciad.util.lock.LockUtil.readLock and held as a com.luciad.util.lock.Lock. The same pattern shows up across the project with several incompatible helper types. I am moving every one of them to TLcdLockUtil in com.luciad.util.concurrent, with its nested Lock type. Here that means replacing the imports and the resource declaration. The enumeration and writing logic inside the block stay as they are.

I am keeping the try-with-resources form rather than switching to explicit lock/unlock calls. That way the lock is still released if writing a symbol throws an IOException partway through. It also matches the other call sites being converted. I need to confirm that TLcdLockUtil.Lock is AutoCloseable and that readLock accepts an ILcdModel. The other converted files already rely on both, so this is probably fine.

Once every caller is migrated, the old lock classes can probably go, but first I need to check for remaining users. A test should encode a model and confirm the output is unchanged. It should also confirm the read lock is released after a normal encode and after one that fails partway through.